The SOAP endpoint classes log through more than one external logger. The user endpoints such as SetUserIdentData use one, and the jalvolix endpoints use another with different method names. This makes logging inconsistent across the API layer and ties each endpoint to a particular outside library. The wanted outcome is that every endpoint, including SetUserIdentData, logs through the app's own single logging facade in its utils package, with the same tags and messages as today. Log output and request behaviour should not change.

Today SetUserIdentData calls Logger.tag("SetUserIdentData") from the log package three times. The constructor logs at info, requestAsync logs at debug, and the third call passes the tagged logger into ErrorReporter.traceCall while building the partner credentials in buildRequestBody. Other endpoints such as GetReturnOrder use a different Logger with forTag, info and debug. So the API layer mixes two logging styles, and I want it to go through one in-house entry point, LogTree in com.lanlalix.navigator.utils.

The cleanest route is a direct swap: import LogTree, drop the log.Logger import, and replace each Logger.tag(...) with LogTree.tag(...). The tag strings and the i/d calls stay the same. I keep the per-call tag lookup rather than moving to a static field, because that matches the sibling endpoints and keeps the edit minimal. The one delicate spot is traceCall. It receives the tagged logger object, so whatever LogTree.tag returns has to be accepted by ErrorReporter.traceCall's parameter type. I still need to check that signature, and probably the error.ErrorReporter and reporting.ErrorReporter variants both accept it. If they don't, the build breaks exactly there.

The same rewrite applies to SetUserLogout, SetUserPassword, SetUserMessageConfirmed, GetReturnOrder and the other endpoints. Once nothing imports the old logger, it can probably go. A test should pin down that buildRequestBody still fills in the credentials from the traceCall result with credentialId, and that requestAsync still returns immediately and hands off to the executor. It should also check that log lines come out under the "SetUserIdentData" tag at the same levels as before.